The sofa block classes build their outline shapes with a noisy, hand-packed style. Every `Shapes.or` call wraps its trailing boxes in an explicit `new VoxelShape[]{...}`. Several classes also carry redundant casts: `(Direction)` on `getValue(FACING)`, `(Integer)`/`(int)` on `getValue(BLOCKSTATE)`, and `(BlockState)` around `setValue` in `registerDefaultState`. Some have an unused `Property` import. This makes the shape tables hard to read and compare across the many colour variants. I want these classes cleaned up to read like ordinary hand-written Java, with the collision and outline geometry and all block behaviour exactly as it is today.

Today `getShape` in the magenta sofa branches on the integer `BLOCKSTATE` value (1 through 5) and then switches on `FACING`. Each arm returns `Shapes.or(first, new VoxelShape[]{...rest})`. The comments note that `FACING` only holds horizontal directions, so the default arm is SOUTH. For state 1 each arm unions six boxes: two armrests with their bases, the seat from 1 to 7 high, and the backrest from 7 to 21. The other states drop one armrest and stretch the seat to the cell edge on the open side.

There is no functional problem. The issue is readability. `Shapes.or` is a varargs method taking a first shape plus `VoxelShape...`, so the explicit array allocation is just what the compiler produces anyway. Writing the boxes straight into the argument list yields the same bytecode-level call with less clutter.

The same pattern appears across the sibling blocks. In the gray SE and brown sofas there is a `(Direction)` cast on the switch subject, a `(BlockState)` cast in the constructor, and `this.box` or `Block.box` prefixes. The white SE block has an `(int)` cast on an `IntegerProperty` read. The yellow block's light-level lambda uses `(Integer)` casts.

I'm choosing the minimal mechanical rewrite over restructuring. The code invites other refactors. The comments point out that states 3 and 4 return identical shapes, as do states 2 and 5. One could merge those branches, precompute the shapes into static fields, or generate the rotations from a single SOUTH definition. Each of those changes the structure and risks shifting a coordinate, while the goal here is a diff a reviewer can verify by eye as behaviour-preserving. Deduplicating the paired states would also remove the tripwire the comment warns about, but that is a separate decision. So I keep every box literal and its order untouched, and only drop the array wrapper and the casts.

The edge cases are about typing rather than geometry. Removing `(Direction)` from the switch subject is fine because `getValue` on an `EnumProperty<Direction>` already returns `Direction`. Enum switch labels like `NORTH` still resolve. Removing `(Integer)` before `== 1` still unboxes and compares by value, not by reference. Unboxing an `Integer` against an int literal is numeric comparison, so small-integer caching does not matter. The unused `Property` import can go once no cast or reference needs it, but I should check each file compiles without it rather than assume.

Other files outside the ones I'm touching likely share the same sofa template, in other colours and SE variants. They probably need the same treatment for consistency, and I should sweep them rather than leave the style mixed. Where the light-level lambda returns 0 in every branch I'm leaving its logic alone. Simplifying it isn't part of this cleanup.

A test would pin down that, for every `BLOCKSTATE` value 1 through 5 and every horizontal `FACING`, `getShape` returns a shape whose bounding boxes equal the expected box list. Comparing `toAabbs()` before and after, or using `Shapes.joinIsNotEmpty` with `BooleanOp.NOT_SAME`, would show no voxel changed. It should also confirm the default state still has `FACING` NORTH and that light level stays 0 for all states.